Signing out and back in straight away leaves the WebSocket client with two live connections. Every incoming chat message then arrives twice. The socket closed by disconnect() still reports its own close after the new connect(), and that starts a reconnect alongside the new socket. A reconnect that is still waiting when connect() is called can also open an extra socket. After any sequence of connect and disconnect calls, exactly one socket should be live, and each message should be delivered once. Duplicate delivery shows up directly in the chat UI.

Today the client remembers a single replacedSocket. connect() closes the current socket and stores it there. The listener's onMessage, onClosed and onFailure ignore callbacks from that one socket. disconnect() sets manuallyClosed, closes the socket and nulls webSocket, but it never marks the socket as replaced. If connect() follows right away, it resets manuallyClosed to false and sets replacedSocket to null, because webSocket was already null. The old socket's onClosed then arrives, looks like a live drop, sets DISCONNECTED and calls scheduleReconnectIfNeeded. That opens a second socket next to the new one. A second problem comes from scheduleReconnectIfNeeded itself. It launches a coroutine that only checks manuallyClosed after its delay. A connect() during that wait leaves the coroutine free to open another socket.

Extending replacedSocket to disconnect() is not enough, because one slot only covers the latest replacement. I would rather turn the rule around: a socket is stale whenever it is not the current webSocket. A small isStale check compares by identity. A detachSocket helper takes the current socket and nulls the field before close() is called, and both connect() and disconnect() use it. Whatever the closing socket reports afterwards no longer counts, however many sockets came before it. That also drops the replacedSocket field.

For the pending reconnect, I keep the Job returned by scope.launch in scheduleReconnectIfNeeded and cancel it in connect(). disconnect() can still rely on the manuallyClosed flag, which the coroutine checks before reopening. Cancelling there as well would do no harm, but the flag already covers that case. A later connect() cancels the job anyway.

Threading needs care. The callbacks run on OkHttp's threads, while connect and disconnect run on the caller's. The webSocket field is only assigned after newWebSocket returns. A socket that fails or opens immediately could therefore run its callback while the field still holds null or the previous socket. isStale would then wrongly treat the new socket as stale and drop its failure, so no reconnect would happen. To avoid this, I wrap the assignment in synchronized(this) and take the same lock in isStale and detachSocket. The callback waits until the field holds its own socket. The onClosing echo needs no check, because closing a stale socket again is harmless. Only stale sockets' deliveries and reconnects need suppressing.

Some edge cases follow from this. disconnect() sets DISCONNECTED itself, so the close of a detached socket doesn't need to report it again. A reconnect after a real drop still works, because the dropped socket is still current when its onClosed or onFailure fires. The state goes to DISCONNECTED and scheduleReconnectIfNeeded runs as before. When that job later calls openSocket, it replaces webSocket under the lock. The existing comments in connect() and disconnect() should now describe the stale-socket rule and the cancelled reconnect instead of the flag alone.

The existing test connects twice and checks that one message arrives once. I would factor that check into a helper. The helper waits for CONNECTED, collects NewMessage events, sends from the other user, waits for the first arrival and then a little longer, and asserts exactly one. The test then covers the new path: disconnect() followed immediately by connect(), a pause long enough for any stray backoff reconnect to fire, and another message that must arrive once. Without the change, this second message should come in twice.